CardPreviewFragmentFactory declares that it implements Factory<CardPreviewFragment>, but it only offers a static conversion. It cannot be handed a Provider<Fragment> and asked for a CardPreviewFragment the way a Dagger factory should. It needs to be a usable, instantiable factory like the other fragment factories.

Today the class carries only the static provideCardPreviewFragment, documented as turning a Fragment argument into a CardPreviewFragment through CardPreviewPresenterFactory. It has no constructor, no stored dependency and no get(). So nothing in the graph can obtain a CardPreviewFragment through it lazily, and the Factory contract is not met. Sibling factories such as LoyaltyFragmentFactory and SignUpFragmentFactory are getting the same treatment, so I follow their shape. That means a javax.inject.Provider<Fragment> field set in a constructor, a get() that pulls the fragment and passes it to the existing static method, and a static create(provider). I keep the static method as the single conversion path, so get() adds no behaviour of its own. I write the fully qualified javax.inject.Provider, as the sibling files of this form do, and skip an import.

Callers that build this factory probably need wiring to go through create(), and that still needs a look. A test should check that get() calls provider.get() on every invocation and returns the same result as the static method for that fragment.